Classes across the codebase carry their Kotlin SMAP source-mapping data through an annotation with the unclear name s1_2 from the lj0 package. This makes the intent hard to read, and tooling that looks for the standard Kotlin source-debug annotation will not recognize it. The same mapping data should be attached through the standard kotlin.jvm.internal.SourceDebugExtension annotation on LoadNewsDataUseCase and the other affected classes. Every SMAP string must stay exactly as it is, so line mapping for inlined code keeps working.

LoadNewsDataUseCase imports lj0.s1_2 and annotates the class with it. The annotation carries an SMAP string that maps inlined lines from _Collections.kt and _Sequences.kt back to LoadNewsDataUseCase.kt. The opaque name hides that this is the Kotlin SourceDebugExtension annotation. The other changed classes have the same pattern: ExtensionsKt2, JurisdictionMapper, RequestOfflineNotificationParser, AdditionalDataRenderProvider, PoiNotificationConfigScreenKt and SingleListSelectorViewModel. I could keep the alias and only add a comment, but that leaves consumers tied to an unclear type. Replacing the import with kotlin.jvm.internal.SourceDebugExtension and changing the annotation name is the direct fix.

The SMAP payload has to be copied byte for byte. Its line ranges, such as 94#1:108,2 and 68#1:110, are only meaningful against the exact mapping, so I won't touch them. The other lj0 imports stay, because m0_2, v1_2 and x_2 are still in use. The other annotations on the class also stay as they are: Singleton, y0_2(parameters = 0), and the STABLE field. Whether anything still refers to s1_2 needs a look after every file is switched. A check should confirm that the compiled class carries a SourceDebugExtension attribute with the unchanged SMAP text. Stack traces through the inlined collection and sequence calls should still resolve to the right source lines.